AppLovin's consent adapter identifies itself as an unknown "applovin" network instead of the proper AppLovin network, so consumers that match adapters by network cannot treat it like the other providers. The registry test also leaves AppLovin out of its expected list and never checks that enabling testing turns on AppLovin's verbose logging. AppLovin should be a first-class network, with that behaviour pinned by tests.

Today ApplovinFragment passes AdNetwork.Unknown("applovin") to BaseAdNetworkFragment. Every other adapter the registry test looks up, such as IronSource or Amazon, uses a real AdNetwork entry. A lookup like adapters.first { it.adNetwork == AdNetwork.AppLovin } therefore cannot find it, and anything keyed on known networks probably treats it as a stray. The fix is to construct the fragment with AdNetwork.AppLovin. I also need to confirm that AppLovin's networkName is "applovin", because the joined-name assertion depends on that exact string. Leaving the Unknown wrapper and matching by name string would also work, but it keeps AppLovin a special case. Using the enum-style entry matches how the other adapters are declared.

In FragmentRegistryTest, the expected order becomes "applovin" first, then amazon, bidmachine and the rest as before. I should check that the registry really lists AppLovin ahead of Amazon rather than assuming it. The testing test already calls enableTesting(true) on every adapter and checks Facebook, BidMachine and InMobi. I'll add one assertion that AppLovinSdk.getInstance on the application context reports settings.isVerboseLoggingEnabled as true. That covers the fragment's enableTesting lambda, which goes through androidx.room.j(context, 2), a call whose name is unclear, so the observable SDK setting is the right thing to pin. The second test needs the AppLovinSdk import.